CustomVideoView can receive surface texture callbacks before any media player has been attached, or after it is gone. In that state it still tries to create and wire up a Surface and can crash. It should quietly ignore surface events until a player is present.

In CustomVideoView, each of the three SurfaceTextureListener callbacks (onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated) returns early only if a surface already exists. Otherwise it builds a new Surface from the SurfaceTexture and then goes on to use it. The follow-on code probably hands the Surface to mediaPlayer, and that fails when mediaPlayer is null. TextureView can fire these callbacks as soon as it is laid out, which may be before a player is set or after one is released.

I'll widen each existing guard so it also returns when mediaPlayer is null. That keeps the fix in the same early-exit pattern the three methods already share, and I'd rather not null-check only at the point of use. Returning early also means no Surface is created, so surface stays null. A later onSurfaceTextureUpdated or size change can then attach the surface once a player exists.

I still need to check how the player gets assigned, and whether that path attaches the surface itself when the texture is already available. If it doesn't, the view may wait for the next frame update.

A test should fire each callback with no player and confirm there is no crash and surface stays null. It should then set a player, fire a callback, and confirm the surface is created.